The activities in this package look up their layouts, strings and view IDs through an AppResources wrapper instead of the standard generated R class. That indirection is non-standard and confusing next to ordinary Android code, and it adds a layer to keep in sync. The category selection screen, and its sibling activities, should refer to resources directly through R. Behaviour must stay exactly the same.

SelectCategoryActivity currently imports com.torletro.beautycircle.AppResources. It uses AppResources.LayoutRes for its content view and list-item layout, AppResources.StringRes for the header title, and AppResources.IdRes for the list view and the category text and icon IDs. The same pattern appears in AutoPlaySettingActivity, RegisterForgetPasswordActivity and DeepLinkHistoryActivity. The fix is a mechanical swap. LayoutRes becomes R.layout, StringRes becomes R.string and IdRes becomes R.id, and the import changes to com.torletro.beautycircle.R. The resource names stay identical, so the XML resources need no changes. I would rather use R directly than keep AppResources as a thin alias: an alias is the very indirection I want gone, and tools handle R references natively.

This only works if every name used through AppResources exists under the same name in the generated R for the com.torletro.beautycircle package. That includes bc_activity_select_category, bc_view_item_category_list, sharein_category_text, sharein_category_icon and bc_category_list_view. The compiler will catch any mismatch. Other files probably still reference AppResources, so I'll search the whole project before deciding whether the class can be deleted. No runtime logic changes: intent extras, the CHOICE_MODE_SINGLE list setup and the adapter wiring stay as they are. A successful build, plus a quick launch of each touched screen to confirm the layouts and titles inflate, is enough verification.